The trust-service data classes (SignatureContent, TrustServiceResponse, and the TrustServiceMessage constructor that takes an explicit encoding) swallow parse failures and unsupported charsets. They print a stack trace and return an object still holding default values. A caller cannot tell a broken document from a valid but empty one, and a status of 0 reads as success. These failures should reach the caller as a TrustServiceException.

Right now the String and byte[] constructors of SignatureContent and TrustServiceResponse wrap transFromXml in a try/catch that only calls printStackTrace. TrustServiceMessage(byte[], String) does the same for both UnsupportedEncodingException and TrustServiceException. The object that comes back keeps its defaults: an empty nonce and null content, status 0 with an empty failReason, or version "1.0" with type 0. Status 0 is the success code, so a garbage response looks like a good one. TrustServiceMessage(byte[]) already rethrows parse errors, so there is precedent. I'll rethrow TrustServiceException from every overload and declare it. In the explicit-encoding overloads I'll wrap UnsupportedEncodingException in a TrustServiceException, because a caller-supplied charset can really be wrong. The hard-coded "utf-8" paths can keep printing, since that exception can't happen there.

The new checked exception reaches callers. ReceiveMessages.printResources and some tests need a throws clause, and other call sites still need a look. The test should use a wrong root element ("<result/>" for SignatureContent, "<envelope/>" for TrustServiceResponse), an empty byte array, and a bogus charset name on each overload. It should also cover TrustServiceMessage(empty, "utf-8"), and assert a TrustServiceException in each case rather than a default object.